Pressing "up" on the three setting controls steps the value in 2s from 120 and should stop at 172 before jumping to the top marker 255. Instead it goes to 174 first, a step beyond the range the unit expects. The increase should go from 172 straight to 255.

In each of the three increase handlers, a value of 254 or anything below 120 resets to 120. A value of 255 or anything above 172 becomes 255. Anything else gets 2 added. Because the ceiling test is strict, 172 itself falls into the add branch and becomes 174. Only the next press reaches 255, so 174 is a reachable value even though 172 is meant to be the last real step. The fix is to make the comparison inclusive, value >= 172, in all three places so they stay identical.

I could change the bound to > 170 or clamp after the increment. Keeping 172 in the test makes the intended maximum obvious. Odd values behave correctly: 171 becomes 173, then 255. A value that is already 174 also becomes 255. The decrease handlers probably have a matching bound and still need a look.

A test should check that 170 becomes 172, 172 becomes 255, 255 stays 255, and 254 becomes 120.